The HTML export of a vocabulary list puts the wrong name into the page title and the main heading. It uses the file name known to the start panel that opened the editor, which may not be the list actually being exported. The exported page should be titled and headed with the name of the list that the editor holds.

When building the page, HTMLListCreator fills the title element and the h1 with source.getMother().getFilename(). That asks the StartPanel behind the VocabularyEditor for its file name instead of the editor that holds the table. If the editor's list differs from what the start panel currently tracks, for example because more than one editor is open, the HTML is labelled with the wrong list. The table rows and column headers already come from source.getMyTable(), so only the name is inconsistent.

I will have VocabularyEditor expose its own filename field through a getFilename() accessor. That field is documented as the name without .txt. Both the title and the h1 will then use source.getFilename(). I should check that the field is always set before export and that the mother's version had no extra formatting the page relied on. A test should open an editor on one list and export it while the start panel refers to a different list. It should then assert that both the title and the h1 contain the editor's list name.